Several layout and window calls in the chart screen and nearby trade widgets pass bare numbers where the Android SDK has named constants. Examples are heights of -1, layout params of (-2, -2), a dialog gravity of 80 and a soft-input mode of 48. A reader has to know the SDK values to see what these mean, and a few comments exist only to decode them. The numbers should be replaced by the framework's named constants so the intent reads directly, with no change in behaviour.

In ChartFragment, the chart view's height is set in two places. One is when a child indicator is shown, which uses 359dp in portrait. The other is resetChildDrawHeight, which uses 268dp in portrait. In landscape, both branches assign -1. A comment has to explain that -1 means MATCH_PARENT. The GptAttractView bubble is built with RelativeLayout.LayoutParams(-2, -2), which is wrap content in both directions. The sibling files have the same habit: QuickCloseView passes 80 and -1, -1 to DialogHelper.applyWindowLayout, IndexTabView builds LinearLayout.LayoutParams(0, -1), and SelectLeverageDialog calls setSoftInputMode(48). These numbers are the SDK values behind the named constants, so each swap keeps behaviour the same.

In ChartFragment I will use ViewGroup.LayoutParams.MATCH_PARENT for both landscape heights, which needs an import of android.view.ViewGroup. For the bubble I will use RelativeLayout.LayoutParams.WRAP_CONTENT, because that matches the params class being built. Elsewhere I will use Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Both comments that decode -1, in ChartFragment and IndexTabView, should be trimmed, since the constant now says it. The rest of the ChartFragment comment still matters: it explains why the portrait chart grows from 268dp to 359dp.

The edge cases are small. The 0 width in IndexTabView is a real size used with weight 1, not a sentinel, so it stays as it is. Any new constant must resolve to the same integer. Gravity.BOTTOM is 80 and SOFT_INPUT_ADJUST_NOTHING is 48, so that holds. Tests cannot tell the two apart at runtime. At most, a test could check that after the child indicator is toggled in landscape the chart's layoutParams.height equals MATCH_PARENT, and that in portrait it equals the dimen size. Other files in the project probably have similar literals that still need a look.